The mapping from `RemoteConnectUserProfile` to `UserProfile2` no longer compiles. The `UserProfile2` constructor now uses different parameter names, so the named arguments passed here do not match. The mapper has to line up with the profile model as it is now. Otherwise the app cannot build, and user profiles fetched from the remote service cannot be turned into domain objects.

Right now `toUserProfile` calls the `UserProfile2` constructor with named arguments such as `connectUserId`, `firstname`, `lastname`, `alphaIdentityUserId`, `corporationList` and `dob`. The model's fields have probably been renamed to clearer names: `id`, `firstName`, `lastName`, `identityUserId`, `corporationNames` and `birthDate`. The location mapper is being brought in line with `LocationEntity` in the same way, so this looks like a wider cleanup of model naming. I will rename only the argument names. Each value expression stays exactly as it is, including the `orEmpty()` defaults, `isMarketingOptIn ?: false`, and the birthday parse that falls back to `LocalDate.MAX`. Any other call sites or tests that build `UserProfile2` with the old names probably need the same update, and I still need to check for them.

The fields swap in pairs: `firstname` goes to `firstName` and `lastname` to `lastName`. A mix-up there would still compile, since both are strings, so a mapper test should check each field. It should confirm that `id` comes from `ConnectUserId.fromId`, that the identity id is passed through, that `corporationNames` matches the input, and that a null birthday gives `LocalDate.MAX`.